The client-side chest and container facing checks bind pattern variables (chestBlock, chest, barrel, shulker) that are never used. This leaves dead names and likely compiler or IDE warnings. Clean this up so the checks read plainly while behaving exactly as they do today.

In the click handler, the check on class_2281 binds chestBlock, but the code only reads state through method_28498 and method_11654 with the static class_2281 fields. The facing lookup later does the same with chest, barrel and shulker. Each branch reads its facing property as a static field, such as class_2281.field_10768, class_3708.field_16320 or class_2480.field_11496. None of the bound variables is ever referenced, so they are noise and probably produce unused-variable warnings.

I'm switching these to plain instanceof type tests. I'm not rewriting the branches to use the bound variables instead, because the properties are static and there is nothing instance-specific to call. The conditions, the default facing of class_2350.field_11043 and the final else branch stay the same, so behaviour does not change. A test only needs to confirm that chests, barrels and shulkers still report the same facing, and that chest type detection still works.